In the chat rooms opened from the second FAB button, a message whose author has no profile picture can show somebody else's avatar. This happens when the list reuses a row that earlier showed a message with a picture. A row for an author with no picture, or with the value "null", should show the layout's default picture. It should never keep or later receive another user's photo. Showing the wrong face next to a message misattributes who said what, so this needs fixing and a regression test that proves it.

Right now `CommentAdapter.getView` loads the avatar only when the comment's picture value is non-empty and not "null". In that case it calls `imageLoader.display(url, holder.userPic)`. In every other case it does nothing. The existing comment already admits the cost: a recycled view keeps the previous row's picture. So if a row showed Carlos's cached bitmap and is reused for a message without a picture, his bitmap stays in the `ImageView`.

Setting a default resource in the else branch is not enough on its own. If the earlier row's download is still in flight for that same `ImageView`, it can finish after I reset the picture and paint Carlos back in. So the else branch first calls `imageLoader.display(null, holder.userPic)`. I'm relying on the facade taking a null url as "this view now wants nothing", so a pending load for the old url won't land there. I still need to check that `display` treats null this way and doesn't throw. The call sits inside the existing try/catch, but a throw there would also skip the reset. After that I set `R.mipmap.ic_launcher_foreground`, which I believe is the layout's placeholder. Clearing the drawable to nothing is the obvious alternative, but it would leave a blank hole instead of the default the layout shows for a fresh row.

For the test in `ChatsTest`, I copy the second comment of room MAT201A and give it an empty `PROFILE_PIC` and `IDCOMENTARIO` 9. That makes the room's fourth row a message without a picture. I also put a bitmap for "img/300001.jpg" straight into `ImageLoaderFacade`'s static `CACHE` through `ReflectionHelpers`, so the picture load is synchronous and deterministic rather than depending on a download.

After logging in as 210001 and opening the chats, the test waits for four rows. It builds row 0 fresh and asserts its `ImageView` holds exactly that cached bitmap. Then it recycles the same row view for position 3 and asserts the drawable is no longer that bitmap. The check allows for a non-`BitmapDrawable` default. I use `assertSame` and `assertNotSame` because the point is object identity with Carlos's bitmap, not pixel content.